GameCanvas offers many differently named static methods for dismissing whatever screen, menu or dialog sits over the game: resetScreen, closeScreen, closeMenu, closeDialog, returnToGame, exit and others. Call sites pick among them with no clear reason. We want one well-named operation used everywhere, so readers know that all these spots do the same thing.

Right now the GameMenu handlers for activeGroup 7 call GameCanvas.resetScreen() after showing gameScreen or before sending packets such as sendIntByteCommand and sendShortAfterReset. Across the command classes the same dismissal step goes by resetScreen, closeScreen, closeDialog, closeMenu, returnToGame, stopTimer, syncDisplay, resetBuild, reset, exit, clearPending and dismissOverlay. These names probably all alias one behavior, clearing the overlay and handing control back to the game canvas. I still need to read each body in GameCanvas to confirm they match before I merge them, because if one of them does extra work, such as exit or stopTimer, sending it through a shared method would silently drop that work.

My plan is one method, clearOverlay, with every call site switched to it, and not keeping the old names as wrappers, because wrappers would leave the confusion in place. Statement order at each site stays the same. In ExitToMenuAction and ResetAction3 the clear still runs before gameScreen.show(), and in GameMenu's group 7 it still follows show(). A test should check that each command still sends its packet and leaves no overlay active.